The shared click-callback interface for list items is misspelled "Litener", and the misspelling has spread into the adapter's setter, field names and callers, plus a "positon" parameter. This makes the API awkward to find and use. Correct the spelling everywhere it is used, with no change in behavior.

The generic callback interface in the lib package carries the typo RecyclerItemClickLitener. Every consumer repeats it. ArenaAdapter names its setter setOnItemClickLitener and its field itemClickLitener, and ArenaActivity passes an anonymous RecyclerItemClickLitener<ArenaUIData> whose OnItemClick parameter is spelled positon. Fixing only the interface name would break every import, so the rename has to go through the interface, its imports, the adapter's field, setter and parameter, and the activity's call site together. Other adapters or activities probably use the same interface, and I still need to check those.

I am keeping the method names OnItemClick and OnItemLongClick as they are. That keeps the rename to spelling only and avoids touching every override. The activity's viewType check and the adapter's click-time read of getAdapterPosition stay as they are. While I am in the adapter, I can inline the temporaries in onCreateViewHolder. A test only needs to confirm the project compiles and that tapping a row still delivers the current position and data.